The getter and setter for the current activity in AugmentedRealityContext lock on the activity field itself. When that field is null they throw a NullPointerException, and swapping the activity changes which lock is held. Access to the current activity should be reliably thread-safe and never fail on null.

Right now getAugmentedRealityActivity and setAugmentedRealityActivity both synchronize on this.augmentedRealityActivity. That is wrong in two ways. If the field is null, entering the synchronized block throws a NullPointerException, so clearing the activity or reading it after clearing fails. Also, the setter replaces the very object it locked on. A thread that enters afterwards locks a different monitor, so readers and writers don't actually exclude each other.

The fix is to lock on a stable monitor, and the context instance itself is the obvious one, so both methods will synchronize on this. I'll also mark the field volatile so its visibility doesn't depend only on these two blocks; other code in the class that reads it directly probably benefits, though that still needs a look. A dedicated private lock object would also work, but locking on this is simpler here. A test should set the activity to null and then call the getter without an exception, and should confirm that a value set on one thread is seen on another.